Many adapters and screens call setVisibility with bare integers such as 8 and 0. Several need a comment just to explain that 8 means hidden and 0 means shown. The calls should state their intent directly, so show/hide logic reads clearly and is harder to get wrong. Behaviour must not change.

In BookAdapter, the bind code hides the cover image when studyModel.getImage() is null or empty and hides the demo button when getDemoPdf() is empty. It does this with setVisibility(8), and the other branch calls setVisibility(0) again. The existing comment has to explain that 8 is GONE and 0 is VISIBLE. That is the problem: the literals hide the meaning. The same pattern repeats across other adapters, observers, click listeners and utility classes. I'll replace each literal with View.GONE or View.VISIBLE. These constants hold the same values, so behaviour stays identical, and that includes the reset in the else branch for recycled holders. I'm not adding a helper, because the framework constants already say what the calls mean.

This file probably already imports View. Files without the import, like CourseDescriptionUtil and CourseListObserver, need it added. The demo click listener is still attached even when the button is hidden, and I'm leaving that unchanged. A test should confirm that binding a model with an empty image gives GONE, and that a populated model bound into the same recycled holder gives VISIBLE.